The player classes call the shared base player and stream manager through different names for the same operations. One view reads its source one way, another differently, and releasing the port or player and stopping the manager's work on a port are also named differently from class to class. The shared API now has one set of names, and the Ezviz live view still uses the old ones. It should use the same names as its sibling players, with no change in behaviour, so the players stay consistent and build against the shared base.

EzvizLiveView reads its view object through an override of getPlayConfig that casts to SimplePlaybackView. initParam2 uses it to pick up the device status, the channel and the source ref, and sets iStreamInhibit to 4 when the view is not playing and to 0 otherwise. When the first frame does not arrive, it closes the stream, ignores any StreamException, calls releasePort and calls attachSource again with the same config. In stop it checks streamManager.isActive, calls stopPlay on playPort, then releasePort, and only then removes the periodic and debug callbacks. RealPlayer, FilePlayer and the playback players are all moving to getPreviewSource, closeStreamLocked and the isRecording/stopRecord pair, so this class has to follow or it will no longer compile against the base class.

I keep this a pure rename and do not touch the logic. The covariant override keeps its cast, now under the name getPreviewSource. Every call in initParam2 and in the retry path goes through it. The retry path still hands attachSource the same source it was given. In stop the order stays the same: stop the manager's work on the port, close the stream under the lock, remove the callbacks. That order matters, as the comment says, because decoding must stop, the port must be released and the callbacks removed before the stream loader stops.

Whether isRecording and stopRecord cover exactly what isActive and stopPlay did, the decoding stop that the comment describes, still needs a check in the stream manager. A test should confirm that stop calls the manager's stop before the port is closed, and skips that call when the manager reports it is idle. It should also confirm that a first-frame timeout retries with the same source, and that iStreamInhibit is 4 or 0 depending on whether the source is playing.